The padding decoration for the list gets its top-padding flag backwards. The first item gets top padding when the flag is turned off, and none when it is turned on. Enabling the option should give the first item top padding, and disabling it should not.

In getItemOffsets, PaddingDecoration sets left and right to horizontalPadding and bottom to padding for every item. For the top, it uses padding only when getChildAdapterPosition(view) is 0 and topPaddingEnabled is false, and 0 otherwise. The comment above it states the same inverted rule. So the flag does the opposite of what its name says. The fix is to drop the negation, so position 0 gets padding on top only when topPaddingEnabled is true, and to correct the comment to match. Keeping the negation and renaming the flag would also fit the code, but the name already describes the behaviour callers expect. Flipping the condition keeps that meaning.

Callers that currently pass false to get top padding will probably now lose it. I need to check where the decoration is built and flip any such values. A test should check the top offset for position 0 with the flag on and with it off. It should also confirm that any other position gets a top of 0, and that the sides and bottom stay unchanged.